The serialization layer depends on an in-house JSON codec wrapper, JsonCodec, where it could use Gson directly. Adapters, adapter factories and the storage setup should take and work with a Gson instance. The aim is one fewer custom layer to maintain. Number handling must not change: NaN and infinite values are still rejected before anything is written.

Today NumberTypeAdapter writes a number by taking its double value and passing it to JsonCodec.validateDouble before calling out.value. Its constructor also accepts a JsonCodec, which it ignores. The wider move is to drop JsonCodec in favour of Gson. TypeAdapterFactory.create, StorageBuilder and SecureJsonCodec are already being switched to take a Gson, so this adapter's constructor signature has to follow. The static helper also has to go. I don't rely on an equivalent validation helper on the Gson side. Instead I inline the check directly: if the value is NaN or infinite, throw IllegalArgumentException with the value and a note that it is not valid per the JSON specification.

I need to check whether that message text matches what validateDouble used to throw, in case any caller or test matches on it. Null handling and the read path, where every number comes back as a Double, stay as they are. Tests should cover three things. NaN, positive infinity and negative infinity must all throw before anything reaches the writer. A finite value like 3 must still round-trip to 3.0. Construction with a plain Gson must work.